Sending a captured destination photo from the capture screen should end with the success dialog and hand a photo id back to the gallery caller, even though the screen no longer calls the XEKELE web service upload. For now the upload step should simply produce a fixed successful answer, so the capture, upload and result-dialog flow, including a screen rotation during upload, keeps working.

Today the background step of the upload task calls XEKELEWebService.uploadDestinationPhoto with destination.id and the encoded image. The result handler treats a null response, or a result of "-1" or "-2", as failure. Any other result becomes currentPhotoId and opens photo_uploaded_ok_dialog. I want doInBackground to build an UploadDestinationPhotoResponse locally instead, with result "10" and path "/10.jpg". That lets me drop the web service import. I read destination.code there but do not use it yet, and encode_image is no longer sent anywhere. Because no server answers, the "-1"/"-2" sentinel checks have nothing to guard, so the success condition becomes a plain null check. I reword the comment so it says only that the result is the id handed back to the gallery. The else branch with the error dialog stays, but with a local response that is never null it is effectively unreachable for now.

The existing test also covered the server side: it checked the photo count through getDestinationsPhotos after sending and forced a failure by setting destination.id to "99". Neither holds without the service call, so I rename the test. It should pin down two things: after a configuration change mid-upload, the latest dialog belongs to the new screen instance, and that dialog is photo_send_message.